The discover-feed native ad item binding does not line up with the fields its base binding declares, so it does not build. The ad's call-to-action and headline text should land in the base binding's views so native ad items render correctly.

The binding impl clears tags and sets text on `ctaView` and `headlineView`. Those names probably do not match what `ItemDiscoverNativeBinding` actually declares, which is most likely `adLabel` and `adBody`. The sibling item bindings show the same mismatch: `itemLayout`/`container`, `badgeIcon`/`super.iconView`, `thumbnail`/`thumbView`. So I am renaming the references here rather than adding new fields to the base class, which would split the view wiring in two. The constructor already passes the slot 3 `RTextView` and the slot 2 `TextView` to the super constructor. I still need to confirm which base field maps to which slot before I pair call-to-action with `adLabel` and headline with `adBody`.

`iconView` and `nativeAdView` stay as they are. The icon keeps its null-safe drawable, since native ads may come without one. Everything stays under the same `0x3L` dirty check. A test should inflate the item, bind a native ad, and check three things: the call-to-action text appears in `adLabel`, the headline appears in `adBody`, and a missing icon clears `iconView` without crashing.